A CSJ draw (full-screen vertical video) ad shows in its slot without the ad's own view and without its title on the button. Clicks on it also go unreported. The ad should fill the slot, show its button text, and report loaded, showed and clicked events like other self-render ads do.

VideoDrawAdStyle only adds a call-to-action TextView at the bottom of the container. It has no setNativeDate of its own, so when AdLoader.showNativeView calls view.setNativeDate(ad), nothing puts the ad's view into the container. The button text stays unset and no click views are bound. That is why a draw ad never gets a click callback. I keep the container in the style. In setNativeDate I put ad.createView() at index 0 with match-parent params, so it sits under the button. I detach it first with ViewUtils.removeFromParent in case it already has a parent, and skip it when it is null. Then I set the button to ad.getButtonText(), and bind both the view and the button through ad.bindClickViews, letting the network report clicks itself instead of wiring listeners by hand.

The interaction close handling in showNativeView and the Kuaishou close test are part of the same pass. I add a CSJ test for ad type 8 with id "947000008". It loads, shows at index 0, then finds the ad view inside the slot's container, presumably by the "ad 947000008" label through EventRecorder.adViewOf. It clicks that view and asserts the events are exactly loaded, showed, clicked.